In QATipFragment, the local view inflated for the answer "more" popup is named popupView2. The "2" suffix is misleading, since it suggests a second view exists in that scope. The name should plainly describe the popup content view, so the click handler is easier to read and maintain. Behaviour should stay exactly the same.

In the R.id.iv_answer_more branch of the item child click handler, I inflate R.layout.qa_popup_window2 into a local named popupView2. I pass it to a PopupWindow sized by SizeUtils.dp2px(88f) by SizeUtils.dp2px(48f). Then I look up R.id.tv_qa_tip twice: once to set the text "举报", and once to attach a click listener that opens ReportActivity. The "2" seems to echo the layout name, but inside this branch only one popup view exists. I'm renaming it to popupView. It is a local declared inside this when branch, so no other reference can depend on it, and the rename stays local.

I'm leaving popupWindow2 alone to keep this change narrow. I still need to check that no other popupView in an enclosing scope would be shadowed confusingly by the new name. Behaviour doesn't change, so no new test is needed. I only need to confirm it compiles and that the report popup still shows and navigates.